On the lucky-hours screen, each of a day's twelve two-hour periods names its hour god (时辰值神). Nothing checks that the god's explanation from the bundled database appears with it. The test should pin down that every hour shows its god's explanation, so a missing or mismatched lookup is caught.

The presenter test already walks every row in screen.rows. For each row it checks that getHourName() has two characters and that the row is not selected. It also checks that the first period ends with 子. It says nothing about getContent(), so an hour whose god explanation failed to load from the bundled db, or came back empty or for the wrong god, would still pass. Only this test file changes, so the work is to state the expectation in the test and update the class doc comment to match.

The subtitle holds the god's name. I assert that each row's content starts with its subtitle, which ties the explanation to the right god without copying database text into the test. I pass getContent() as the failure message so a bad row prints what it actually held. I have not confirmed that the presenter already builds content as the god's name followed by the explanation. That needs a look, and if it doesn't, the presenter has to change too.